The database layer under app.db is hard to work with because its entry points have unclear one- or two-letter names. One letter stands for several different operations depending on where it is called: running an async transaction, adding an equality filter, fetching all results, or importing JSON rows. The practice tests and the repository and import code are hard to read and easy to misuse. I want this layer and all its callers, tests included, to use descriptive, Realm-style names, with no change in behaviour, so the code says what it does.

Today the practice tests reach the database through `a0.I()`. Calling `a(tx, onSuccess, onError)` on that instance runs an async transaction. `f(SomeClass.class)` starts a query, `a("Field", value)` adds an equality filter, and a bare `a()` or `b()` ends the query with all rows or the first row. Inside a transaction, `realm.a(Class, json)` writes JSON rows. The `settle()` helper queues an empty transaction whose success callback sets `done[0]`, then idles the main looper up to 2000 times until that flag flips. `store()` and the wrong-answer test use the JSON import form. Other tests read back `DoQuestionNumber` on a point-tree row, or check that each shown question has exactly one stored row per `CurrentID`.

The names themselves are the problem. The same `a` is a transaction, a filter, a terminal fetch and an import, and the only clue is the argument shape. `b` is `findFirst` on a query but `insertOrUpdate` on a realm in the repository code. Anyone reading a test has to decode every call before they can see what it asserts.

I rename these in the app.db layer itself and use the familiar vocabulary: `Realm.getDefaultInstance()`, `executeTransactionAsync`, `where`, `equalTo`, `findAll`, `findFirst`, `createOrUpdateAllFromJson` and `insertOrUpdate`. The results and collection types get readable names too, `RealmResults` and `OrderedRealmCollectionImpl`. The other option is a thin readable wrapper used only in the tests. I reject it because it would leave two vocabularies side by side, and the production repositories would stay unreadable. A straight rename keeps one API.

The risky part is the mapping itself, because the overloads differ only by arity and argument types. A no-arg `a()` on a query must become `findAll`, but `a(String, Object)` must become `equalTo`. A three-argument `a` on the instance must become the async transaction, and a two-argument `a` on the realm must become the JSON import. Mixing these up would still compile in places where the argument shapes happen to fit, so I go call by call. The callback order stays the same: body, success, error. Passing `null` for a callback must keep working, because `settle()` and the wrong-answer setup both do it. `a0.init(app)` becomes `Realm.init(app)` in test setup. Every caller moves together: `QuestionBankTest`, `QuestionRepository`, `QuestionDbHelper` and any other user of the old names. The `io.realm.RealmQuery` import those files keep is worth a look, to confirm it still resolves against the renamed layer.

For verification I rely on the existing tests keeping their exact assertions. They check one stored row per shown `CurrentID`, `DoQuestionNumber` of 2 for `kp-p01` after the second answer, the home card and wrong-question book after a wrong answer, and in `QuestionBankTest`, that row counts after a re-import match the asset lengths. If those pass unchanged, the rename preserved behaviour.